The WebView error handler that hands unsupported-scheme links to another app relies on raw numbers for the error code and the intent flags. Nobody can tell at a glance which error is matched or how the launched task behaves. It should read clearly and behave exactly as it does now.

In onReceivedError, the handler checks three things: the URL is not external according to UrlClassifier, errorCode is -10, and the URL starts with the app's own scheme string. When all three hold, it builds a VIEW intent, sets its flags to 335577088, and starts it if DeviceUtil.canHandleIntent agrees. Only a comment explains the -10, and nothing explains the flag value. I worked the value out: it is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK ORed together. The -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME.

So I replace both literals with the framework constants and trim the comment, because the constant name now says what the number meant. I keep the flags as an OR of named constants rather than one precomputed field, so each launch behaviour stays visible where it is used. Nothing else in the condition or the logging changes, and behaviour should be identical. Other places with the same magic numbers probably deserve the same cleanup and still need a look. A test can pin this down by sending error -10 on an app-scheme URL and checking that the resulting intent carries exactly those three flags.